When the Indicator is loaded from JSON and an element of the "OutputList" or "InputList" array is neither an object nor an already-built list entry, loading fails with an unhelpful cast error. It should instead fail with a JSONException that says which array and index was wrong.

Right now, in the loops over the "OutputList" and "InputList" arrays, fromJSON checks whether each element is a JSONObject. If it is, I build a child OutputList or InputList from it. Any other element falls into the else branch and is cast straight to OutputList or InputList. So a string, number or null in the array ends in a ClassCastException that says nothing about the JSON input. Callers who handle JSONException would miss it.

I keep the path for elements that already are OutputList or InputList instances, with an explicit instanceof check. Anything else now throws a JSONException naming the array and the index i. This is the same exception type the parsing calls here already use, so callers need no new handling. Tests should pin down three things: an object element still parses, a prebuilt instance is still accepted, and a bad element such as a string at a known index throws JSONException with the matching message.